MainScreenTask still casts its captured state values to the project's own state class z0.y0_2. Other call sites across the app have moved to the standard Compose MutableState. State objects created through the Compose runtime should be readable and writable here without depending on a parallel state type, so this file should match the rest.

In MainScreenTask, kind 4 casts `second` to y0_2. It then writes the new c3.g0_2 into it, but only when x2.v0_2.b reports the b values unequal or the c values differ. Kind 11 casts `second` to y0_2 only to read `.value` as j3.s_2 and take its `a`. Both branches touch nothing except `.value`, so the standard androidx.compose.runtime.MutableState covers what they need. Because the lambda receives `Any?`, I cast to `MutableState<Any?>` and keep the existing casts on the value itself. The y0_2 import goes, and the MutableState import comes in.

This is one piece of a wider migration. UiCallbackAction, RectBounds, SwitchLambda, SuspendTask and the Java main-screen lambdas are all moving to MutableState or State. Whoever constructs these lambdas must now pass a real Compose MutableState; that probably still needs a check at the creation sites. A test should pin down two things: kind 4 leaves the state untouched when the compared value is equal, and kind 11 reads `a` from the current value.